When the home screen gets a new list of edition managers, the edition view models built for the previous list keep running. They still hold subscriptions and may still be loading. Replacing the list should stop the stale editions so that obsolete work and updates end.

Right now setEditionManagers builds a fresh EditionViewModelImpl for each manager. It sets the navigation listener, calls load(), adds the edition to subscriptionManager(), and publishes the list through updateField. Nothing ever releases the editions from an earlier call. Each time the managers change, the old view models carry on loading and listening until the whole home view model's subscription manager is torn down. They leak and can keep delivering stale results.

I'll keep the EditionViewModelImpl instances from the latest call in a field. At the start of each call I cancel every one and clear the list, then record the new ones as I create them. I want the concrete type rather than the EditionViewModel list handed to updateField, because cancel() is what I can call on the impl. The old editions probably stay registered with subscriptionManager(), so cancelling one twice later has to be harmless; I should check that. A test should call setEditionManagers twice and check that the first editions are cancelled and the second ones are not. The first call has nothing to cancel.